The in-app review prompt is built by hand: it wraps the context in a custom wrapper and constructs the review manager class directly through its opaque internal name. This is fragile and hard to read. The prompt should instead be obtained the way the Play review library intends, and the behaviour should stay the same, with failures only logged.

Right now the review path picks a context (the application context, or the activity when that is null), wraps it in a ReviewContext, and instantiates the Play core class `b` directly. It then calls `b()` on that instance to request the review flow and attaches a ReviewFlowListener. The whole block sits inside a try/catch that prints the stack trace. Depending on a concrete internal class with an unclear name, plus a homemade context wrapper, ties us to library internals. That can break on any library update, and it hides what the call actually does. I'll use the public API instead: ReviewManagerFactory.create(ctx) to get a ReviewManager, and requestReviewFlow() for the task. ReviewContext then has no use here and its import goes.

ReviewFlowListener takes the manager in its constructor, so its parameter type probably has to change from `b` to ReviewManager. Inside it, the launch call probably needs to move to launchReviewFlow as well. I still need to check that listener and delete ReviewContext if nothing else uses it. I'll keep the null-context fallback and the catch-and-log behaviour. A test should confirm the flow is requested on the chosen context and that an exception is logged without crashing.